The speech path is hard to follow because one boolean, and the text and language arguments, go by different and misleading names along the way: "addAutoSpeakDelay", "stored", "saveOnly" and "async". The engine fallback also stores its text and language under each other's field names. Please make the names consistent and say what the values actually mean, without changing what gets spoken.

In PlaybackController.speak the fourth argument is called addAutoSpeakDelay. It goes to GoogleTranslateTtsEngine, which calls it saveOnly but plays an already downloaded file when it is true, so its real meaning is "speak now". BaseTtsEngine declares it as stored and calls the third argument region, although callers pass a file path. EngineFallbackCallback calls it async. The fallback callback is also odd in a second way. The controller passes language before text, while the constructor expects phrase before language. That swap is undone inside the callback by canSpeakLanguage(phrase) and speak(language, phrase, ...). Two mistakes cancel out, so it works, but anyone who fixes only one side breaks it.

I am renaming the boolean to speakNow everywhere and the path parameter to filePath. I am also reordering the constructor to match the controller's call and using the fields correctly, rather than changing the call site. In PlaybackController the change is only the rename. The download task gets the flag as a string in a fixed array slot, so I keep that order. A test should check that a fallback engine gets the text first and the language second, and that canSpeakLanguage receives the language.